The app still routes users to the old Home screen: Back from the home grid and from Books, notifications and the splash all open Home. Holy Books opens a separate HolyBook screen. Everything should land on HomeNew, and Holy Books should use the Books screen.

Right now HomeNew's onBackPressed builds an Intent for Home.class, starts it and finishes. The intended behaviour is to restart the home screen and drop the current one, and HomeNew is now the home screen. So Back should target HomeNew itself. The grid's position 3 tile opens HolyBook.class with id "6", a categoryList.php?q=3 link and the text "Holy Books". Position 2 already sends Books to Books.class with the same extras shape. Pointing Holy Books at Books gives both categories one screen. I am keeping the extras as they are rather than adding a new flag, because Books probably already handles any link and label.

The same swap is needed in Books.onBackPressed, in CategoryActivity's id "6" branch, in both mainService notification intents and in splash_screen's delayed launch. Otherwise users fall back to the old screens. A grid test should click all nine tiles and check the target class and the id, Link and heading extras, noting that the Temple tiles use "Title". A splash test should confirm that HomeNew starts only after the 12000 ms delay.